The sync code passes shared mutable counters and flags between coroutines and jobs using the project's own IntHolder and BooleanHolder wrappers. We want these to use the standard Kotlin JVM reference holders everywhere, across the insert, transaction, batch-update, search and playback-sync classes. One consistent holder type means callers and callees agree on what they pass, and the duplicate wrapper types can stop being needed.

AudioGenreInserter keeps a shared `flag` typed as BooleanHolder. It casts its untyped `counter` and `resultFlag` to IntHolder and BooleanHolder, both when it builds the SyncCollector and when it writes back. It increments `counter.value` after each genre insert and sets `flag.value` to true when the genre name is empty. On a write exception it reports the error and sets `resultFlag.value` to false. Other classes such as TransactionCoroutine, BatchUpdateCoroutine and CollectionSearchJob are moving to Ref.IntRef and Ref.BooleanRef. Once they do, the objects arriving in this class will be Ref instances, and the old casts would fail at runtime with ClassCastException. So the declared type, every cast and every `.value` access have to switch to `.element` together. The SyncCollector constructor call has to agree too.

I'm keeping the Any? fields and the casts instead of retyping `counter` and `resultFlag` in the constructor. That keeps the change mechanical and leaves the construction sites alone. The behaviour stays the same: the counter goes up by one per insert, an empty name still raises the shared flag, and a caught exception still clears the result flag. SyncCollector's own parameter types need the same switch. I should also grep for leftover IntHolder and BooleanHolder users, and check whether this file needs a Ref import. A test should run an insert with an empty genre name and one that throws, then check that the same Ref objects the caller passed in end up with the counter incremented, the flag true, and the result flag false.